The same "status/data" list-reading logic is copied into several places: the repository's list fetches, the deal client, the shop loader and the completed-lotteries call. The copies have drifted. Some treat any non-success status as a failure with the server's message, while others report "something went wrong". Some keep half-parsed items when parsing breaks, and others clear them. I want every list endpoint to read answers the same way, so screens show consistent results and errors. The repository's constructor also initialises the endpoint URLs twice, which should happen only once.

Right now the repository's private `fetchList` builds the Key and Authorization headers, sends the request, and parses the answer itself through a private `ItemParser` interface. It parses the body as JSON and reads "status" case-insensitively. On SUCCESS it feeds every element of "data" through the parser into a `TaggedList<Object>` and marks it SUCCESS. On FAILURE it copies the "message" field into `subtitle`. Any other status becomes SOME_THING_WENT_WRONG. Any exception clears the list and also marks it SOME_THING_WENT_WRONG. This is the most careful of the copies, so I will use it as the shared behaviour.

The other copies differ in small ways. The deal client and the shop loader treat every non-SUCCESS status as FAILURE with the server message. In their catch blocks they set SOME_THING_WENT_WRONG without clearing, so an item that fails halfway through "data" leaves the earlier items in the list. That is how screens end up disagreeing. The fix is one generic `parseList` next to the request code, with a generic item-parser interface that may throw. Every caller then supplies only the per-item conversion.

I am not extending the repository's private interface and calling it from elsewhere. The other clients already depend on `ApiRequest` for `send`, so the request class is the natural shared home. Making the parser generic lets the deal client get a `TaggedList<Deal>` and the loader a `TaggedList<Offer>` or `TaggedList<Review>` without casts. The repository keeps `ItemParser<Object>` so that its callbacks still receive the same `TaggedList<Object>` as before. Its anonymous parsers for `Banner`, `ShopItem`, `Campaign` and `Deal` keep the same bodies; only the interface they implement changes. The shared interface declares `throws Exception`, and an override that throws nothing still satisfies it. `fetchList` keeps building its own headers and request, and its listener becomes a single call that hands `parseList`'s result to the callback. With that, the `JSONArray` import is no longer needed in this file. I should also check whether `AppUtils` and `ResultStatus` are still used elsewhere in it before touching those imports.

While I'm in the constructor, `ApiEndpoints.initUrls()` is called twice in a row. The second call is almost certainly an accident and probably harmless, but I'll drop it.

The unified behaviour does shift some edge cases for the other callers, and I want that to be deliberate. An unrecognised status now yields SOME_THING_WENT_WRONG with no subtitle, instead of FAILURE with a message. A malformed item now empties the whole list rather than leaving a partial one. A SUCCESS answer missing "data" throws inside the try and lands in the same SOME_THING_WENT_WRONG state. If any screen relies on showing the server message for odd statuses, it needs a look. For the repository's own lists, nothing observable should change.

Tests for `parseList` should cover these cases:
- A SUCCESS answer with several items comes back in order with SUCCESS status.
- A lower-case "success" is still accepted.
- FAILURE carries the "message" text in `subtitle`.
- An unknown status gives SOME_THING_WENT_WRONG.
- Unparseable JSON gives SOME_THING_WENT_WRONG with an empty list.
- A parser that throws on the second item leaves the list empty rather than holding the first item.